The hit handler on the green super emerald item (GreenSE) is hard to follow because its local names don't say what they hold. The entity being struck is called `pla`, which reads like "player" even though it is the victim and the attacker is a separate parameter. The position it starts teleporting from is `plape`. Anyone reading or changing the teleport-on-hit logic has to work out which entity moves. I want this method to read clearly, with names that say what each value is. The behaviour in game must stay exactly the same.

Right now `func_77644_a` takes the stack, an entity named `pla`, and `attacker`. If the attacker isn't a `PlayerEntity` it returns false. Otherwise it builds a starting vector `plape` from the struck entity's block position, raised 1.5 on the y axis. It works out a unit direction from the attacker's pitch and yaw and steps along it until it hits a block whose state reports true for `func_200132_m`, or until the distance from the start reaches 128. It plays a sound at the last free point and moves the struck entity there with `func_70107_b`. The logic is fine. The problem is that `pla` sits beside `attacker` and looks like the player, so the method reads as if the player is teleported, when it is the target that moves.

The fix is a rename only. I'll use `target` for the struck entity, which matches the usual hit-entity naming and contrasts with `attacker`. I'll use `targetPos` for the start vector. I'm leaving `prepos`, `post`, `rotP`/`rotY` and the dx/dy/dz step as they are. They're readable enough, and renaming them would widen the change for little gain. The parameter name isn't part of the override signature, so callers aren't affected. Every use has to change together: the position read, the loop's distance check, the world lookups for block state and sound, and the final move. A missed reference would fail to compile rather than misbehave, which keeps this fairly safe. I'm doing the same kind of cleanup in a few other classes at the same time, such as `aaaa` becoming `face` in the slate item, but each stays a pure rename.

Nothing semantic changes. The 128 limit, the 1.5 offset, the sound arguments and the `false` return all stay the same. A test would only pin existing behaviour: hit a mob while facing open air and check that the mob, not the attacker, ends up along the attacker's look direction. Also check it stops short of a solid block, and that nothing happens when the attacker is not a player.